The response converters, such as TopicDetailConverter, implement an interface with the unclear name j.c.e_2 and override a method named a. That makes their role as mapping functions in the reactive pipeline hard to read. They should be written against the standard RxJava one-argument function type so the code is understandable and consistent.

TopicDetailConverter holds a TopicDetailLoader and a refresh flag. Its override of a casts the incoming object to BloggerTabInfoModel and hands it to toAdapterModel. The interface e_2 it implements has an unclear name, and so does its single method. Many sibling converters follow the same pattern, among them BloggerTabConverter, TagListMapper, ConvertFunc, SearchTopicsConverter and the suit test funcs. The useful fix is to move them all together to rx.functions.Func1 and rename the override to call. The body stays exactly the same, still a cast and a delegation.

I am keeping the raw Func1 with Object in and out rather than parameterizing it. That keeps the change mechanical and matches how the sibling classes are being handled. Call sites that pass these converters into map still need checking, along with any direct callers of a. Those callers probably have to switch to call, or they will fail to compile. A test should verify that call turns a BloggerTabInfoModel into a BloggerTabAdapterModel, and that a wrong input type still throws ClassCastException.